The ride detail tab dialog, which opens one tab per ride id passed in "cdsChamado", is written against short, unclear member names such as o(), r(), m(), n(), k0(), V0, U, t0 and Z(), plus a custom tab icon type. That makes the dialog hard to read and keeps it tied to those names while its sibling dialogs are moving to the standard fragment and dialog API. The dialog should use the normal lifecycle callbacks and accessors, pass super calls through properly, and keep its current behaviour: tabs, status icons, preselected tab, service binding and receiver teardown.

Today the dialog gets its context through o(), resources through r(), the activity through m(), the child fragment manager through n(), and its arguments through the field U. In onCreateView it calls k0() and then asks V0's window for feature 2131952801. Its teardown hooks are named C() and D(). C() unregisters the receivers and sets t0 = true without calling up the chain, while D() unregisters and then calls super.D(). Arguments go to child fragments through Z(bundle). The preselected tab is chosen by setting viewPager.l0 to false and calling viewPager.u(position, 0, false, false). None of these names says what it does, and that is the core problem.

The sibling dialogs that change alongside this one (ChatDialog, TaxiTabsFragment, ActivityListFragment, CompletedRideFragment and others) already use requireDialog(), getDialog(), getArguments(), setArguments() and onDestroy() with super. I am following the same mapping here so the dialogs read alike. The context calls become getContext(), resources become getResources(), the unbind in unregisterReceivers goes through getActivity(), and the pager adapter gets getChildFragmentManager(). The adapter hosts the per-ride pages inside the dialog, so the child manager is the right owner.

For the lifecycle, I override onDestroy() and onDestroyView() directly. Both still call unregisterReceivers(), and onDestroy() now calls super.onDestroy() instead of setting a flag by hand, so the framework does its own bookkeeping. Running unregisterReceivers twice still has to be harmless. The receivers are only unregistered when getContext() is non-null. The unbind sits in a try/catch that swallows the exception from a second unbind, and I keep that as it is. For tab selection I use setCurrentItem(position, false), which resets the pending-populate state and jumps without smooth scrolling. That is probably what the old pair of calls did. The rest of that branch, posting the tab update to the UI thread, stays the same.

The tab icon code fetches a drawable per status code (22 and 3, 4, 5 and 217, 216, 158, 159, otherwise the default) and sets its bounds to 0, 0, 80, 80. That part is unchanged, but the tab it goes onto is now a plain TabLayout.Tab from getTabAt. This lets me drop the core.DialogState and tabs.TabIconItem imports. The tabItems bounds check before indexing stays. The check that decides whether tab titles get the filial abbreviation now counts getFiliaisRadiosSincronizadas() instead of getFiliais(). That is a real behaviour change, so I need to confirm the method exists on MideMexUtils and that synchronized filiais are the right set to count.

One edge case is getContext() returning null. In onCreate-time setup I call it freely, as o() was called before, and that is fine while the fragment is attached. onCreateView still has to request the window feature before any content is set, so requireDialog() and getDialog().getWindow() stay first. Other files that call C() or D() on this dialog, or read its fields by the old names, still need a look. The comment in onDestroy that mentions D() probably should refer to onDestroyView instead.

A test should open the dialog with a comma-separated "cdsChamado" that includes a blank entry. It should check that one tab is built per non-blank id, that "cdChamadoSelecionado" ends up as the current page, and that each tab's icon matches its status code. It should also destroy the view and then the fragment, and check that the repeated unregister and unbind raise nothing. Finally it should check that the multi-filial title suffix appears only when more than one filial is counted.